When a .component file names a business rule group (.brg) file that exists but cannot be loaded, for example because its XML is cut off, validation should flag it. It should get the same marker, CWLBT4001E, that a reference to a missing group file gets, so the broken reference is not overlooked.

A component that points at a group file that does not exist, like FaultyDiscounts.component naming MissingDiscounts.brg, already gets a CWLBT4001E marker. The case where the file is there but does not parse is probably different. The component validator likely treats "file exists" as "reference resolves", so a truncated .brg either passes silently or fails while loading without marking the component. I'd rather treat "cannot be loaded" the same as "not found" at the reference site. The group file's own parse error is a separate concern, and a component should not count as valid just because a file of that name is on disk.

The test copies the sample into a temp folder and writes a Broken.brg that stops partway through its root element. It derives Broken.component from FaultyDiscounts.component by swapping the referenced file name, so the reference stays on the same line. It then checks that the only marker on Broken.component is CWLBT4001E at line 7.